The song pack generator is hard to read. Its local variables and parameters carry a stray "f" prefix, as in fsongFolder, fsongFiles, fpackName, foutputFolder and foutputFolderFile. The same name, foutputFolder, also means two different paths in two methods: the per-pack folder in one and the shared output folder in the other. Anyone tracing how the pack folder is built, zipped and deleted has to work out what each name stands for. I'd like the names to describe what they hold, with no change to the generated pack, the zip contents or the returned pack name. Similar vague names such as perm2 and data2 elsewhere should get the same treatment.

The pack generator builds a folder under the data folder at songpack/<outputFolder>/<packName>. It copies the ogg files into assets/minecraft/sounds/songs inside that folder and writes pack.mcmeta and sounds.json. It then zips the folder's contents into a zip beside it and deletes the folder. The logic is fine. The problem is the naming. Many locals start with "f", which tells the reader nothing. fsongFolder is actually the ogg source folder. foutputFolder is the pack folder path as a String, while foutputFolderFile is the same location as a File.

The name that causes real confusion is foutputFolder. In the generator method it is the per-pack path ending in the pack name. In createSoundMetaFile, the parameter of the same name receives that same per-pack path. In zipFiles, though, a local foutputFolder is the shared ".../songpack/output/" directory with a trailing slash, and the pack name is appended to it afterwards. One name covering two different directories is exactly what makes someone misread the path arithmetic.

I'll rename by role. The source folder becomes oggFolderFile, so it stays separate from the existing oggFolder string. songFiles is the listing, packName is the name, packFolderPath and packFolder are the String and File forms of the pack directory, and packSongsFolder is the copy target. In zipFiles the shared directory becomes outputFolderPath. The createSoundMetaFile parameters follow the caller and become packFolderPath and songFiles. I'm keeping the String/File split rather than passing one File everywhere. Changing signatures or path building would turn a rename into a behaviour change, and the aim here is zero behaviour change. The existing comments about ordering (zip after both meta files, delete after zip) stay where they are.

This is purely a rename, so the main risk is a missed reference or two names colliding. oggFolderFile sits next to oggFolder, and packName in zipFiles is already a parameter name, so the new outputFolderPath won't clash with it. Every string concatenation must stay byte-for-byte the same, including the "/" separators and the trailing slash in the zipFiles path. Otherwise the zip would land somewhere else or listFiles would return null and trip the assert.

For the same reason I'll fix two other spots. In Upgrade.hasPermission, perm2 is the wildcard permission with "*" replaced by the lower-cased upgrade id, so idPermission fits. In QueryLoadUpgrades, data2 is the stored column value, so storedLevel, and state is the parsed number, so level. Their logic stays as it is: the String cast, the parseInt and the clamp to 0..max.

A test should pin down the output. Starting from a fixture ogg folder, generation should produce output/<packName>.zip with pack.mcmeta and assets at the zip root. sounds.json should map a lower-cased key to "songs/<OriginalCase>", the temporary pack folder should be gone afterwards, and the method should return the pack name. For upgrades, a test should check that both the wildcard permission and the id-specific one grant access, and that stored values outside the range are clamped.